When a paused download is resumed and finishes while the download manager screen is open, its row never reaches 100 %. It stays at the last partial percentage until the reloaded list arrives. The row should show the completed state as soon as the final progress update comes in.

Today `showProgress` matches a row only when the path is equal and `pos < size`. The final progress update, where pos equals size, therefore matches no row. Execution falls through to `doInBack()`, and the row keeps its previous values, such as 75 %, until the background reload returns. If that reload is slow, the user sees a stale partial percentage on a download that is already done.

I'll match on path alone, always write `pos` and `size` into the row, and call `notifyDataSetChanged`. I'll return early only while the download is still unfinished. A finished download still falls through to `doInBack()` to reread the list, as the doc comment intends, but the row already shows completion in the meantime. Unknown paths also still trigger the reload.

The test should resume a restored paused download from its row's operation button and hold back the reload task's executor. Once that reload has been queued, it should assert that the list already shows "100 %".